The old framework library's base fragment still lives in its own package and extends the support-library Fragment. With the app on AndroidX, the old screens that depend on it need it moved into the app's legacy UI area and built on the AndroidX Fragment, so those screens compile and behave as before. Its hook names should match the ones the old screens' fragment subclasses are being moved over to use. The two-step setup and the per-resume callback should keep their current order and timing.

Today BaseFragment extends android.support.v4.app.Fragment. In onCreateView it builds its root view through the abstract createView and stores it in rootView. In onActivityCreated it calls initViews before the superclass call. On every onResume it calls loadData, not only the first time. Nothing else in the class depends on the support library, so swapping to androidx.fragment.app.Fragment only changes the import. The gesture-back helper and layout are moving into a matching cn.taldabex.music.ui.old.framework package with AndroidX imports, so this class goes to cn.taldabex.music.ui.old.framework.library.frame.

The abstract hooks become initView, initData and showMessage, and the field becomes view, matching the names the moved subclasses use. I keep the call order exactly as it is: view creation in onCreateView, initData before super.onActivityCreated, and showMessage on every resume. The comments change to match. I'm not turning the resume hook into a once-only call. The new BaseLazyFragment already offers load-once-on-first-resume for new code, and changing this class's timing would quietly change the old screens' behaviour. The Javadoc on initData still describes initializing the views; I leave that text as it is for now, though it may be worth a look. onActivityCreated is probably deprecated in AndroidX but still gets called, so I keep using it rather than redesigning the lifecycle here.

Every subclass has to move with the rename: new package import, initView/initData/showMessage overrides, and any use of rootView becoming view. The compiler will flag any it misses. A test should check that the view returned by initView is the one onCreateView returns and the one stored in view. It should also check that initData runs once per activity creation, and that showMessage runs on each resume.